The method that loads the next AdMob interstitial has a different, misleading name in each screen: loadNextAd, openNextScreen, showInterstitial, loadBannerAd. In StartActivity the interstitial field is also named adView. Readers mistake what these calls do. One accurate name across all screens is wanted.

In CategoryDataActivity, loadNextAd builds an hn2 request with test device IDs and loads the interstitial that onItemClick shows next. CategoryDataAdListener calls it again after it starts PlayVideoActivity. Sibling screens do the same job under worse names. PlayVideoActivity calls it openNextScreen, though it opens nothing. VideoPreviewActivity calls it showInterstitial, though it only loads. StartActivity calls it loadBannerAd and keeps the interstitial in a field called adView, though no banner is involved. I could clean up each name in isolation, but picking one name shared by every activity, requestAdmobInterstitial, makes the listeners read the same way everywhere. The name also says the call only requests a load.

This is a pure rename, so behaviour must stay the same. The call still comes right after the listener is attached in the "admob" branch, and the fb branch is untouched. Every caller has to follow: the activities, the navigation and ad listeners, and doc comments that name the old methods. A compile of the whole project is the real check. A useful test would confirm that clicking an item still shows a loaded interstitial, and that a fresh one is requested after it closes.